TaskActivity still opens the integral list with the bare number 17 and matches the exchange screen's result on the bare request code 100. Readers cannot tell what these mean, and they can silently drift from the real list type and request code. These calls should use named values instead.

In onClick, the baby_coinLv case calls UserListActivity.startWithTep with the literal 17 to open the integral list. In onActivityResult, the case for literal 100 refetches points through AdTaskPresenter.fetchPoints only when the result is RESULT_OK. Both numbers are magic. 17 means nothing unless you read UserListActivity. The 100 has to match whatever IntegralExchangeDollActivity is launched with elsewhere, and nothing ties the two together. The same cleanup is going on across the project: ApplyActivity, MainActivity, RankingFragment and GrabDetailActivity now use named UserListActivity types. So I use UserListActivity.TYPE_INTEGRAL and IntegralExchangeDollActivity.REQUEST_CODE here too.

Behaviour must not change. TYPE_INTEGRAL has to equal 17, and REQUEST_CODE has to equal 100 or else match the code the exchange launch actually passes. I still need to check that launch site to make sure it uses the same constant. TaskTest should assert the extra against TYPE_INTEGRAL. A test should also confirm that a RESULT_OK return under REQUEST_CODE still refetches points.